The font size tool no longer fits the editor it lives in. Its code still uses the old names for the range state, the canvas scale and the text layer transform. It also finds its layer listener through an unclear call, when the tools now sit inside a parent fragment. I want the fragment to build against the current editor APIs. It should get its LayerRequester from the fragment that hosts it, like the sibling tool fragments do, so font size changes still reach the text layers.

The fragment touches the shared editor pieces in four places, and each one uses a name that the editor is moving away from. In `applyFontSize` it multiplies the canvas-unit size by `fetchViewModel().canvasScale`. The comment's example still holds: 20 at a scale of 1.5 gives 30. That scale now has to be read through `getCanvasScale()`. `dispatchDrawnTransform` pairs `view.getTransform()` with `getTextSizePx()`, and the transform is now a property on the text layer. `onRangeStateChanged` takes `RangeViewModel.RangeState`, but the nested state type is now plain `State`, matching `ColorsViewModel.State` and the move of `BaseRangeFragment` to a `viewModel` property. These are renames only, so the arithmetic, logging and min/max handling stay as they are.

`onAttach` currently casts the result of `this.l2()`, whose meaning is unclear. The effects fragments are moving to `requireParentFragment()`, so I do the same here. Going through the activity instead would skip the editor fragment that actually implements `LayerRequester`. One edge case: if the fragment is ever attached without a parent fragment, it now throws an IllegalStateException rather than a ClassCastException. The "host must implement" comment is probably worth rewording to say parent fragment. Other callers of the renamed view model and layer members still need a look. A test should attach the fragment under a parent that implements `LayerRequester` and check that a range state change scales the text size by the canvas scale. It should also check that the dispatched pair carries the layer's transform and font size.